AppScreens and its neighbours call helpers whose names say nothing: the restart lambdas for MessageText and SubscriptionScreen, the bound reference that selects a home section, the licensed-content singleton, the activity lookup, the shelf long-press host and the timeline detail item. This makes the UI code hard to follow and review. These helpers should have names that describe their role, with no change in behaviour.

AppScreens wires its composables to helper classes with names that say nothing about their role. MessageText's restart scope gets a T4.s_2 built with the changed flags, kind 3 and the text. SubscriptionScreen's restart scope gets a W4.r_2. The home selection handler is an H.d_2 that wraps the model and is a bound reference to updateState. SubscriptionScreen pulls its licensed content from S3.b_2.a. The double-back exit finds its Activity through d3.a_2.v(context). Each class's doc comment already says what it is, but the call sites don't. I'll rename the classes and members after their roles: MessageTextRestart, SubscriptionScreenRestart, UpdateStateReference, and LicensedContent with a field called content. For the activity lookup I'll call ComposeUtils.findActivity, which the licensed-content file already imports.

This is only a rename, so the arguments stay exactly as they are. The MessageText restart constructor keeps its int kind parameter and is still passed 3, even though the constructor doesn't store it. Changing that signature is a separate question. The same renaming applies to the shelf long-press host (j3.s_2.c becomes LongPressHostKt.LongPressHost, with callers in ShelfItemContent updated) and to Timeline's Y3.a_2, which becomes DetailItem. The GroupHandler comment should no longer list Q2.a_2. The Robolectric hosts in MainScreenTest, SettingsTest and HomeLiveTvTest call S3.b_2.a directly, so they must switch to LicensedContent.content. I still need to search for any other references. The build and those existing tests, which compose the licensed content and drive navigation, should pass unchanged. That shows the renames kept behaviour intact.